The Awakening Shard can always be crafted today. Server owners and pack makers have no way to hold that recipe back, for example to hand out awakenings only through quests or loot. The shard's recipe should stay off by default and load only when a common config option turns it on. The option should be `awakening_item_recipe` in the mod's common config file. The Small Sanctuary recipe must keep loading whatever the setting is. Changing the option and running `/reload` should take effect without restarting the game.

Right now the shard's recipe loads like any other data recipe. Nothing in the mod's common config controls it, so a player with 8 amethyst shards and an ender eye can always make one. I want `awakening_item_recipe` in the common spec, defaulting to false. The shard recipe JSON gets a load condition that reads this value, so the recipe manager skips it when the option is off. The Small Sanctuary recipe gets no condition. A condition is a better fit than removing the recipe in code after it loads, because it follows the normal `/reload` path and keeps working with datapacks. The condition type probably has to be registered through the mod's serializer registry, and I still need to check where that registration lives.

The tricky part is timing. Conditions are checked when data loads, so the config value has to be current at that moment. I also need the condition to be harmless if it runs before the config is loaded. The test matches how a user would work: write `uniquesoul-common.toml`, reload the COMMON configs through `Play.game().container.loadConfigs`, then run `/reload`.

The test should pin down three things. With the default config, `craft awakening_shard` reports "no recipe uniquesoul:awakening_shard". With the default config, one Small Sanctuary still crafts, and a second attempt reports "missing 4 Stone Bricks". After enabling the option and reloading, one shard crafts, and a second attempt reports "missing 4 Amethyst Shard". The test must restore the old file, or delete it if none existed, then reload configs and data in a finally block so other tests still see the default.